The numeric helper class is hard to read in places. The Cartesian-combination method calls its integer arrays `strs`, as if they were strings. The array min/max helpers start from raw hex literals instead of the named integer limits. Several formatters store a result in a variable only to return it on the next line. The money formatters use vague names like `str` and `index_`. I want these spots tidied so the intent is plain to the next reader. Every method must keep exactly the same results, including its edge cases.

Today `descartes` takes `int[]... strs`. It multiplies the lengths to size the result array, then fills it so the first array varies slowest. The parameter name suggests strings, but the values are int arrays, so anyone reading the loops has to translate `strs[i]` in their head. I'll rename it to `arrays`, which matches the local `array` already used inside the second loop. Java varargs are passed by position, so no caller has to change. The Javadoc `@param` tag has to follow the new name, or it will point at a parameter that no longer exists.

In `getMaxValueOfIntArray` the starting value is `0x80000000`, and in `getMinValueOfIntArray` it is `0x7FFFFFFF`. The comments beside them already say these are Integer.MIN_VALUE and Integer.MAX_VALUE. As int literals the hex values are exactly those two constants, because `0x80000000` fits an int as the two's-complement minimum. So using `Integer.MIN_VALUE` and `Integer.MAX_VALUE` gives the same values. The named constants make the "returned unchanged for an empty array" behaviour clear without counting hex digits. I prefer this to adding new named constants in the class, since the JDK names are the ones every reader knows.

Two formatters compute a string into a local and return it on the next line. One strips trailing zeros from a BigDecimal and prints it with toPlainString; the other applies the "#,###" DecimalFormat. Returning the expression directly removes noise and changes nothing, since there is no side effect between the assignment and the return.

The formatter that builds its pattern from "####" plus a scale suffix keeps its result in `str` and the position of the last dot in `index_`. The trailing-underscore name is odd and tells the reader nothing. `formatted` and `dotIndex` say what each holds. The logic stays the same: if the output ends in a lone dot, that dot is cut off. In `formatMoney(Double, String, int)` the accumulator `str` gets the same `formatted` name. The rounding in the "TF_TO" branch and in each switch case stays as it is, including the empty-string result for unknown modes or an unparsable scale. I considered restructuring the switch, for example by mapping mode names to rounding constants, but that would go beyond a naming cleanup and risk changing which inputs return "". I'll leave the structure alone.

Related code in the project gets similar renames, such as `statusCodes`, `folderId`, `keyword`, `fileName`, `product` and `deviceId`. This file only has to be consistent with itself: every use of the renamed locals must be updated within each method. A missed one would fail to compile, not misbehave silently.

Since nothing should change in behaviour, tests should pin the current outputs. `descartes` of {1,2} and {3,4,5} should give 1_3, 1_4, 1_5, 2_3, 2_4, 2_5 in that order. Empty arrays passed to the max and min helpers should return Integer.MIN_VALUE and Integer.MAX_VALUE. Negative-only input to the max helper checks that the starting value is really the minimum. The trailing-zero formatter should turn 100.0 into "100". The "#,###" formatter should turn 2.5 into "2" and 1234567.8 into "1,234,568" under a fixed locale. The pattern-based formatter should not end in a dot. `formatMoney` should return "" for a null amount or an unknown mode, and give the documented results for each rounding mode and a "TF_TO" case.